The certificate factory casts every decoded ASN.1 value to a `Sequence` or `SequenceOf` through an intermediate `Object`. This happens when building certificates, CRLs, SignedData bundles and PkiPath/PKCS7 cert paths. The detour adds nothing at run time, but it hides the cast from the compiler: if these types ever stop being related, the code would still build and only fail when run. I want those conversions written as plain downcasts, so the compiler checks them and readers are not left wondering why `Object` appears there. Parsing behaviour must stay exactly as it is.

In X509CertificateFactory, each decode path has the same two steps. First it calls `ASN1Object.decode` or `asn1Obj.to(...)`, which hands back an `ASN1Object`. Then it wraps that value as `(Sequence)(Object)value` or `(SequenceOf)(Object)value` before passing it to a PKI wrapper constructor. The wrappers are the encoding-layer `X509Certificate`, `X509CRL`, `SignedData` and `PkiPath`. The pattern appears in single-certificate and single-CRL generation, in the collection variants and their SignedData fallbacks, and in the PkiPath and PKCS7 branches of cert-path generation. It is unclear why the `Object` step was ever put there.

At run time, casting through `Object` compiles to the same check against `Sequence` or `SequenceOf` as a direct cast. Object in, object out, same `ClassCastException` on a mismatch. What the detour does change is compile-time checking. A direct cast from `ASN1Object` to `Sequence` is rejected by javac if the two types are provably unrelated. Going through `Object` turns that check off. If the type hierarchy in the encoding package were ever reshaped, these call sites would keep compiling and only break on real input. Dropping the intermediate cast gives the compiler that check back and makes the lines easier to read.

I could leave the double casts alone, since they work. I could also add `instanceof` guards or a small helper for the conversion. Guards would change behaviour, because a mismatch would then need some new handling, and that is not what I'm after. A helper would add a name and an indirection for what is a one-token cast. The plain downcast is the smallest edit that fixes the real issue, which is the missing compile-time check, and it leaves every error path as it is today.

Before editing, I need to confirm that `Sequence` and `SequenceOf` are really subtypes of `ASN1Object`, or at least related enough for a direct cast to compile. That is probably true, given how the decoded values are used. If it isn't, the build will say so right away, which is exactly the signal the `Object` cast has been hiding. No other call sites or signatures need to change, and the wrapper constructors keep the same argument types.

Since runtime semantics don't change, the edge cases behave the same way before and after. If `decode` with the "Certificate" or "CRL" type gives back something other than a `Sequence`, the same `ClassCastException` is thrown. In the collection methods, the try block catches only `ASN1Exception`. A class-cast failure there still escapes instead of falling through to the ContentInfo/SignedData branch, exactly as before. The comments about leftover bytes staying unread in the stream, an empty certificate set giving an empty collection, and certificates in a CRL bundle being ignored all describe logic this cleanup does not touch.

The main check is that the project still compiles, since compilation is what now verifies the casts. Beyond that, the existing factory tests should cover each edited path and pass unchanged. Those paths are a DER certificate, a DER CRL, certificate and CRL collections, both as individual objects and as a PKCS#7 SignedData bundle, a PkiPath-encoded cert path, and a PKCS7-encoded cert path. If any of these lacks a test, I'd add one that decodes a known input and compares the resulting certificates or CRLs in order. That pins down that the results match the current output exactly.